When a flight dynamics search by start and end point fails partway through handling the response, the screen gives no sign of it. Any partial results may still be used, and no error is reported. I want these failures treated like a remote access failure: stale results discarded and the error dialog shown unless the user already cancelled.

Separately, on the remote-failure path the result message is sent before the error dialog, and I want the dialog raised first.

In the background thread, the successful-response branch parses results into `vector` inside a try block. The catch only prints the stack trace, then execution falls through to the logic that picks detail page, list page, or nothing based on the result count. So a parse failure can leave a half-filled vector that opens a page with bad data, or silently shows nothing. I will clear `vector` in the catch so the count logic sees zero results. I will also show the same `DialogNotification` with `alert_message_searching_mis_remote_access_failed`, guarded by the same `_loading` visibility check so a user who cancelled isn't shown the dialog.

In the else branch, `mHandler.sendMessage(m)` goes before the dialog. I'll move it after the dialog so that happens first and the handler then does its usual work. I'm keeping the existing flow rather than adding a new message type, because the zero-results path already exists.

A test should force an exception during parsing. It should check that no detail or list page opens, and that the error dialog appears only while loading is visible.